The watermark image saver refers to its reactive, AndroidX and Kotlin helpers through short names whose meaning is unclear: single-letter calls like `a`, `b` and `f`, types like `m_2` and `n`, and an `@o` annotation. Nobody can tell from reading it what the download stream does, how often it retries, or how the output file name is built. It should use the standard public RxJava, AndroidX and Kotlin library names, so it reads clearly and builds against those libraries. Behaviour for callers of `saveAll` must not change.

Today the class downloads each url through an `ImageDownloader` that writes the network stream to a file and hands it to an emitter. `downloadImage` wraps that in a stream and retries it. `saveAll` collects one stream per url into a list, in list order, and maps that list through `SaveFunction`. The drawing code picks a label when the watermark matches the current user's display id, and writes the result beside the input file with "_with_water_mask." between the base name and the extension. All of this works, but every library call goes through names like `m_2.a(...).b(3L)`, `emitter.a(file)` and `kotlin.d.i.d(file)`, so the intent has to be guessed.

The fix is to name each reference for what it is, and to resolve each overloaded single-letter call by its argument types. On the emitter, `a(Throwable)` is `onError`, `a(file)` is `onNext`, and the no-argument `a()` is `onComplete`. For the stream type, `m_2.a` with an `ImageDownloader` (the subscribe source) is `Observable.create`, while `m_2.a` with the `ArrayList` is `Observable.just`, a single emission of the whole list. `b(3L)` becomes `retry(3L)` and `f` becomes `map`. The implemented interfaces become `ObservableOnSubscribe<File>` and `Function`. `b_2.c(context, id)` becomes `ContextCompat.getColor`, and `@o` becomes `@Metadata`. On the Kotlin side, `p.a` on a CharSequence becomes `StringsKt.isBlank`, the two-object `kotlin.e.b.p.a` becomes `Intrinsics.areEqual`, and `kotlin.d.i.d` and `kotlin.d.i.c` on a File become `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension`. The order fits the naming code: base name, then the marker, then the extension.

I could instead keep the short names and add comments explaining them. That leaves the code tied to names that mean nothing outside this build, and comments drift. Renaming to the real API is the only option that also lets the code compile against the normal libraries. I keep the existing mix of imported names and inline qualified names such as `kotlin.jvm.internal.Intrinsics` and `kotlin.io.FilesKt`, and the raw `Function` type on `SaveFunction`. That keeps the edit to renames only, with no refactoring around them.

The edge cases are where a wrong mapping would change behaviour quietly. Reading the list overload as `fromIterable` instead of `just` would make `SaveFunction` get single streams instead of the list. Mixing up `onNext` and `onComplete` would end the download before the file is delivered. The null-stream path must still raise `onError` with "network error" and create no file. A blank watermark must still skip the user lookup, and with no signed-in user the comparison against null must still fall to the other label. The patch-proxy casts must change to `Observable` so they match the new return types.

Other classes, such as the AI music presenters and the notice view model, are getting the same treatment. I should probably check that they map the shared names the same way, for example `f` to `Consumer`, `a_2` to `CompositeDisposable` and `b_2` to `PublishSubject` in that package. The project should also be checked for any remaining callers that still expect the old return type of `saveAll`.

A test should pin down several things. A failing stream is retried three times before the error reaches the subscriber. A successful download emits exactly one file and then completes. `saveAll` with an empty list starts no downloads, and with several urls it keeps their order. The output name for an input like "a.png" ends up as "a_with_water_mask.png" in the same directory. The own-id label appears only when the display id equals the watermark.